RecommendSummaryViewModel imports MutableLiveData, Transformations and the project's logger, and uses none of them. The same leftovers sit in the ranking view model beside it. The unused imports cause compiler and lint warnings and make the class read as if it still builds its own LiveData and logs. Remove them.

RecommendSummaryViewModel extends BaseSummaryListViewModel. In the lines I can see it relies on LiveData, switchMap, viewModelScope and LivePagedListBuilder. The imports of MutableLiveData, androidx.lifecycle.Transformations and com.prinevia.flier.utils.logger are probably left over from an earlier version that built its own LiveData, used the Transformations helpers instead of the switchMap extension, and logged. Before I delete each one, I'll search the class body to confirm nothing refers to it. If something does, the build fails right away and I'll know.

RankingSummaryViewModel has the same three unused imports, so I'll clean both files together and keep them consistent. I'm doing this alongside some unrelated tidying elsewhere: folding the "s" and "campaigns" deep-link branches together, and moving the test draw helper into a single shared place. There is no runtime behaviour to pin down with a new test. It is enough that the module compiles and the existing summary tests still pass.